Several array helpers in ComposeHelper (insertEntryAtIndex, removeAtIndex and the pair-removal routine), and ceilToInt, rely on utility calls with unclear names, such as g7.j_2.a0, g7.j_2.Y and n0.b_2.e, some with unexplained trailing integer arguments. A reader cannot tell from the code what gets copied where, or how the ceiling becomes an Int. I want these helpers to say plainly, using standard Kotlin, what they do, with the same results as today. They sit under key/value and list bookkeeping, so an off-by-one here would corrupt data without any visible error.

Each array helper allocates a new array of the adjusted size: two longer for an insert, two shorter for a pair removal, one shorter for removeAtIndex. It then makes two range copies through g7.j_2.a0 and g7.j_2.Y. The first copy carries a trailing 6 whose meaning is unclear. Going by the comments and the slot arithmetic, the intent is clear enough. The prefix [0, index) goes to the same position. The suffix lands shifted right by two for an insert, or shifted left by two or one for a removal. I plan to state that directly with the standard range copy on arrays, in the form destination, destination offset, source start, source end. That keeps the existing allocation and the key/value writes at index and index + 1 untouched. I'll make the same kind of swap in the other places that use these helpers, such as the queue growth in EventLoopBase.

For ceilToInt, the current code takes Math.ceil of the value as a double, narrows it back to Float and passes it to n0.b_2.e. Calling roundToInt on that already-ceiled float gives the obvious meaning. Whether the old helper treated NaN and out-of-range values the same way still needs a look. roundToInt throws on NaN and clamps values beyond the Int range.

Bounds behaviour should stay familiar. An index past the end, or an empty array in a removal, still fails, because arrayOfNulls rejects a negative size and the range copy rejects bad indices. Tests should cover several cases. Insert at index 0, in the middle and at array.size, checking every slot. Remove a pair at the start and at the end. Run removeAtIndex on a single-element array. Check ceilToInt on positive fractions, negative fractions such as -1.5 giving -1, and whole numbers staying unchanged.